Several activities start other screens for a result using bare request-code integers such as 105, 106 and 107. They then match the same literals in onActivityResult. These magic numbers are scattered and unexplained, and they have to agree across launch and handler sites and across screens. A typo or a collision would silently break image attachment or comment reloading. The sales order screen's file upload should use one shared, named request code for the image picker instead of a duplicated literal.

In RaiseSalesOrderActivity, the rpv_upload_file ripple listener launches ImagePickerActivity with "image_picker_option" set to 1 and request code 106. The `when` in the result handling has a matching 106 branch. That branch reads "KEY_COMMON_IMAGE_DETAILS" as a CommonImageModel, appends it to ImagesListActivity.attachmentList, and calls getNotifyCardView(). Other screens I'm touching, RaiseSalesInvoiceActivity, CreateTaskActivity and WriteTaskCommentsActivity, use the same 106 for the image picker. So the number is a convention shared across the app, but it lives only as a literal. Each pair of launch and handler must stay in sync by hand.

I'll point both sites here at RequestCodeConstants.CAMERA_PIC_REQUEST and add that import. This matches how the other activities are being moved to the same holder, alongside COMMON_IMAGE_LIST_INTENT_REQ and WRITE_TASK_COMMENTS_REQ. A per-activity private constant would tidy this file but would still leave the app-wide convention duplicated. The constant has to keep the value 106, or the launch and the branch must at least share it. Otherwise the returned image falls through the `when` and is dropped. The other branches and literals in this `when` (like 256 and 1024 elsewhere) stay as they are for now. A quick check should confirm that picking an image on this screen still adds it to attachmentList and refreshes the card view.